Two playback bugs need fixing. Toasts always show briefly, even when a caller asks for a long duration. Going to the previous station throws or misbehaves when the current station is not in the station list. In that case it should wrap to the last station, as it already does from the first.

showToast takes a longDuration flag but passes a hard-coded false to CancelChecker.showIconToast, so every caller gets the short toast. The fix is simply to forward longDuration. Callers that pass true will now get longer toasts, and that is intended.

getPrevStationId computes stationIds.indexOf(stationId) - 1. When the station is at index 0, that gives -1, and adding size() wraps to the last index. When the station is missing, indexOf returns -1, so the index is -2. Adding size() then lands on size - 2, which is the wrong station, and with a single-entry list it stays at -1 and get throws. Setting the index to size() - 1 whenever it is negative covers both cases in one rule. I'll update the doc comment to say so. An empty list still fails, as before.

Tests should check the toast duration is forwarded, and with size 3 that current at 0 and a missing current both return index 2, and a missing current with size 1 returns index 0.